The student syllabus list shows stale or wrong content when rows are recycled while scrolling. A row with no content can keep the previous row's thumbnail. Exam and holiday rows can leave behind their extra sections and background. Chapter and subject lines stay hidden after a holiday row. An exam whose retest has no marks or no status keeps marks and status left over from an earlier row. The pass or fail status can also break on devices whose locale uses a comma as the decimal separator. Every row should show only its own data, on any locale.

The adapter binds into recycled view holders, but several branches only set state in one direction. In the content branch, `holder.setImage` runs only when `bean.getContent()` is non-null. A null-content row therefore keeps whatever thumbnail Glide last put into `imageView`, and a pending Glide request can still land on it later. For that case I want to cancel the request with `Glide.clear(holder.imageView)` and show the `videonotavailable` placeholder. Setting the image resource alone would not be enough while a load is still pending.

The exam branch has the same problem. When `retestResult.getObtained_marks()` is -1, `obtainedMarks` and `totalMarks` are left alone. The comment says so, but these are adapter-level values, so a previous row's marks feed into `setStatus`. Falling back to `bean.getObtained_marks()` and `bean.getTotal_marks()` matches what the no-retest branch already does. When `retestResult.getStatus()` is null, nothing sets the status or chapter text at all. I'll treat that as "pending" and show the total-marks string. That is the same text the non-completed path uses.

On the holder side, `hideItemsForHoliday` hides chapter and subject for holidays but never restores them. Its doc comment even says so. I'll add an else branch that makes both visible and update the comment. `hideItemsForExam` looks like the common entry point for every row, so I'll reset there. `examHolder` and `holidayHolder` go to GONE, and `itemHolder` gets its background back. Exam and holiday rows probably change that background somewhere. To restore it, I'll capture the inflated background's `ConstantState` in the constructor after `ButterKnife.bind`. Then I'll create a fresh drawable with `newDrawable(resources)` on each reset. Reusing one Drawable instance across rows would share mutable state, and a null background has to stay null. I should still check that the exam and holiday setup runs after `hideItemsForExam`, so the reset doesn't wipe what they set. The call order in `onBindViewHolder` needs a look to confirm.

The percentage code formats with `DecimalFormat("###.##")` and then calls `Float.parseFloat` on the result. The default locale's symbols might give "33,33", and `parseFloat` throws on that. Pinning `DecimalFormatSymbols.getInstance(Locale.US)` keeps the round-trip working. I considered dropping the format-then-parse step and rounding with `Math.round(percent * 100) / 100f`. But the existing comments describe the behaviour through the formatter, including 1 of 3 becoming 33.33. Keeping the formatter and fixing its symbols changes the least. It also keeps the failed threshold of below 50 exactly as it is.

Edge cases. If `totalMarks` is zero, the division gives NaN or infinity. That formats to something `parseFloat` might not accept, so I should check whether that path is already guarded above. A retest with obtained marks -1 and status "completed" still builds the chapter text from `retestResult.getObtained_marks()`, so it would show -1. That existing behaviour needs a look. A null starting background must not crash the constructor, which the null check handles.

Tests should cover a few things. Bind a holiday row, then a normal row into the same holder, and check that chapter and subject are visible and `examHolder` and `holidayHolder` are GONE. Bind a content row, then a null-content row, and check the placeholder. A retest with -1 marks should use the bean's own marks. A retest with a null status should show pending and total marks. Under a locale such as `Locale.GERMANY`, 1 of 3 should give 33.33 and be marked failed without an exception, while 20 of 40 should stay completed.